The settings screen keeps the last post in a field called userPreferences, which is loaded by a method named loadPreferences. The data is really the last post, not the user's preferences, and the name misleads anyone reading the adapter or the activity. It should be named for what it holds, with no change in behaviour.

Right now ActivitySettings fills userPreferences from AppSettings.getInstance().getLastPost(). SettingsAdapter then checks whether that field is null. If it is not, the colour row loads the "thumbnail" value into lastPictureImageView through BitmapCache, shows "hotScore" in lastPictureScoreTextView, and sets the colour image's height to wrap content. The packet is the last post, so the name "userPreferences" and the comment that says "user preferences present" both describe the wrong thing.

I'm renaming the field to lastPost and the loader to loadLastPost. Then I'm updating every place in the adapter that reads it, and the comment that explains the null branch. Apart from returning the map URL directly in ActivityViewMap.buildMapUrl, this is only a rename. The null check, the keys read and the layout changes stay exactly as they are. Anything else that reads the field still needs a look and an update so that it compiles. A test only has to pin down the behaviour that already exists: with no last post, the last-picture views are hidden, and with one, the thumbnail and score are shown.